TradeInputViewV2 and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute can make a view quietly read the wrong value. Attribute reads should stay correct whatever order the styleable declares them in.

In readAttributes, TradeInputViewV2 calls obtainStyledAttributes with R.styleable.TradeInputView. It then reads title from index 6, unitLabel from 7, hint from 2, unit from 1, step from 5, and precise as a boolean from 3. Those numbers are positions within the generated styleable array. The array's order comes from the build tooling, not from anything in this class. Probably it is alphabetical, which would explain why the indices look scrambled. If a new tiv_ attribute shifts them, the code still compiles but reads the wrong value. The precise flag is the one to watch, because the initial format depends on it.

The fix is to use the generated constants such as R.styleable.TradeInputView_tiv_title. They track the real position automatically, so no explanatory comment about ordering is needed. The same problem exists in IndicatorSwitchView, CommonNextItemSwitchView, MoneyTextView and GapLayout, and I'll convert them together. For each one, every mapping needs checking against the styleable's attr names. A layout test that sets every attribute to a distinct value and asserts what each view shows would lock this down.